Parameter null checks across the app call an unclearly named helper, `n_2.g`, from `reflect` (or `t5`). A reader cannot tell what these calls do. They should use the standard Kotlin intrinsic check, so that intent is obvious and the code stays consistent everywhere.

In `NfcForegroundDispatcher`, `enable` checks `activity` and `action` with `n_2.g` imported from `reflect`, and `disable` checks `activity` the same way. From its use, this helper is probably a not-null parameter guard that receives the parameter name. The name says nothing about that, though. The same call shows up in parcel creators, mappers, store factories and composable helpers, sometimes fully qualified as `t5.n_2.g`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name says what it does, and the project already uses Kotlin.

The change here is a mechanical swap. Each check keeps the same argument and the same name string, so the error text a caller sees stays tied to "activity" and "action". I replace the `reflect.n_2` import. In files that also use `reflect.o_2` I keep that import, because only `n_2` goes away. I should still check that nothing else uses `n_2` before anyone drops it. A test should confirm that passing null for `activity` or `action` still throws, and that the NFC enable and disable paths behave as before whether the adapter is null or present.